The controller view holders, starting with TwoWaySwitchViewHolder, look up several views in their constructors only to store them in locals that are never used: the item container, the wait-message indicator, the extra-keys indicator and the keys container. This dead code clutters the constructors, drags in an unused RelativeLayout import, and makes each holder's real dependencies on its layout harder to see. Only the views the holder actually exposes should be looked up.

In TwoWaySwitchViewHolder the constructor looks up controller_item_container into a RelativeLayout local, controller_wait_message_indicator into a LinearLayout local, extra_keys_btn into a TextView local, and wifi_double_two_way_switch_keys_container into a LinearLayout local. None of them is stored in a field or read afterwards. They still cost a findViewById each, and they impose hidden type requirements: if any of those ids pointed at a view of another class, the assignment would throw a ClassCastException during construction even though nothing needs that view. I drop all four lookups, the RelativeLayout import that only served one of them, and a stray blank line before the constructor.

TextView and LinearLayout stay imported because the public fields still use them. The fields coverContainer, titleView, the switch buttons, switchContainer and the relay indicators are assigned exactly as before. The existing comment about LinearLayout ids still holds for the button lookups. The same cleanup applies to the sibling holders (single and double two-way lighting, outlet, curtains, gang switches), each with its own leftover locals and imports. A test only needs to confirm that each holder still inflates and binds its public fields to non-null views from its layout. The build catches any import wrongly removed.